Pulling to refresh the Dhani Plan list should empty the rows already on screen straight away. Scrolling while the new answer is still pending should then be harmless. Nothing checks this today, so a change that left stale rows in place during a refresh would go unnoticed.

The plan tests already cover opening "Dhani Plan" from the main menu and the loading indicator. None of them looks at what the `recOurPlan` RecyclerView holds while a swipe refresh is in flight. I'm not sure the refresh handler clears the adapter before it fires the request, so that still needs a look. What I want to pin down is that it does, because scrolling over rows whose backing data is being replaced is probably where trouble would start.

The test logs in as user "1" and opens the menu. It first confirms that 3 rows are laid out, so the later empty result is meaningful. It then goes `offline()` so the reply never arrives and cannot refill the list. That leaves only the clearing done at the start of the refresh to be seen. I set `swipe.setRefreshing(true)` and trigger the existing `pullToRefresh` helper on the `swipe` layout. After that I scroll well past the content and assert the child count is 0. The only new import needed is SwipeRefreshLayout.